The profile UI tests can only reach controls that have visible text. They use the shared helpers, which wait for a text and tap it. Some profile controls have no label. One is the overflow menu in the Personal data top bar, which holds edit, share and logout. Another is the pen icon beside the "Add personal description" hint. Because of this, there are no tests for editing the billing IBAN or for saving a personal description. We want the shared steps to reach these unlabelled controls so those flows can be covered.

The shared test steps file gives Screen, an alias for AndroidComposeTestRule, two helpers. One is waitFor, which waits until a text is on screen. The other is tap, which waits for a text and clicks it, and openProfileItem builds on both. Everything goes through a text lookup, so an icon-only button cannot be reached. Icons like the overflow menu and the description pen probably carry no content description I can match on, so I have to find them by where they sit.

For the overflow menu, I collect all nodes in the unmerged tree whose Role is Button. I pick the first one whose bounds are near the top, top under 60, and far to the right, left over 380. Tests run at w411dp, so this is the last action in the top bar. A plain performClick would land on the main screen's help button, which lies over that corner of the bar. So I send SemanticsActions.OnClick instead, which calls the handler directly without a touch. For the pen, I add tapBeside. It finds the label's bounds and clicks the first clickable node that a caller-supplied predicate accepts, comparing the node's Rect with the label's. This keeps the layout rules in each test, not in the helper. One edge case: if nothing matches, indexOfFirst returns -1 and the node lookup fails. That is a loud enough failure for a test.

I also need two tests. BillingTest opens the overflow menu, chooses "Edit profile", replaces the IBAN and checks that billing_infos 1 is stored with it. PersonalDataTest taps the pen to the left of the hint, writes a description, saves, and checks both the backend profile and the text on screen.